Video ads today only get their video out of the ad's VAST data, and that data is treated as a raw XML string. The feed item now carries the VAST data as a structured model, and the ad needs more from it than the renditions. It needs the URLs to call at playback events (start, the quarters, completion, full screen, pause), the URLs to call on a click, and where a click leads. Without them, advertisers get no VAST tracking and clicks go nowhere. The VAST helper should read all of these from the structured data.

Right now VastUtil.parse takes a String, runs an XmlPullParser over it, and collects every MediaFile start tag into a MediaFile built from its type, width, height and trimmed text. A private parseInt helper turns a missing or malformed number into 0. Any parse failure is logged as a warning and gives back whatever was collected before it. selectMediaFile then picks the largest video/mp4 rendition that has a known size. That covers only the renditions, and it depends on having the document as text.

The feed item now carries the VAST data as a parsed model, Vast. It holds an ad with impression URLs and creatives, and each creative may have a linear part with mediaFiles, trackingEvents and videoClicks (clickThrough, clickTracking). So I don't need XML parsing here at all. Keeping the XML path and re-serializing the model would be pointless. The real gap is that nothing gives callers the tracking and click data. I'll switch parse to take a Vast and drop the parser, the Log2 usage and parseInt.

Everything needed lives on the linear part, so I'll add one private getLinear that walks vast.ad.creatives and returns the first creative whose linear is non-null. It returns null when vast, ad or creatives is null. The public accessors are thin on top of it. parse returns the linear's mediaFiles or an empty list, so existing callers that loop over the result stay safe. getTrackingEvents returns the linear's trackingEvents. getClickTrackingUrls and getClickThroughUrl read from videoClicks, guarding against a missing videoClicks. Those three return null when data is absent, and I'll say so in their docs. getTrackingUrls filters a tracking list by event name and skips entries with no url. It tolerates a null list and always returns a fresh list, so callers can loop without checks.

There are some edge cases. selectMediaFile should now return null for a null list, since mediaFiles may be missing on the model. Renditions whose width or height deserialized as 0 are still skipped by the existing size check. Creatives without a linear part, such as companion or non-linear ones, are passed over. Only the first linear counts, whereas the old code picked the largest sized mp4 from every rendition in the document. One difference: the old parser collected MediaFile tags from the whole document, and now only the first linear's renditions count. getTrackingUrls calls event.equals, so callers must pass a non-null event name. They use constants, so that's fine.

Elsewhere, the new VideoAdMetrics object uses getTrackingUrls for "start", "firstQuartile", "midpoint", "thirdQuartile", "complete", "fullscreen" and "pause". Every caller of the old String-based parse has to pass the Vast model from the feed item instead. That includes wherever the item's VAST string was read, which I still need to track down. The click handler should fire the clickTracking URLs and open clickThrough when it is present.

A test should pin down several things:
- parse on null, on an ad with no creatives, and on creatives with no linear gives an empty list.
- parse picks the first linear's mediaFiles when a non-linear creative comes first.
- selectMediaFile(null) is null, and it still prefers the largest sized mp4.
- getTrackingUrls returns only the matching events, in order, skips null urls, and handles a null list.
- The click accessors return null when videoClicks is missing.